When no device is connected, or the command is refused, a system-monitor check still waits forever for a 9082 reply that can never arrive. The binder caller is stuck. An unsent check should fail at once and report false so callers can carry on.

Right now checkMonitor builds a SysMonCmd from the params' entries and calls MsgSender.sendCmd with port 9082. It ignores the return value. After that it blocks the binder thread with no timeout until the receiver handles the 9082 reply, then merges that reply into the caller's params. If nothing was actually sent, no reply comes, and the thread hangs for good. sendCmd apparently signals a failed send by returning -1. I probably still need to check inside MsgSender that both cases, no connected device and a refused command, take that path. The fix is to test that return value and return false before reaching the wait.

I prefer this to adding a timeout on the wait. A timeout would still stall every unsent call for its full length, and it would hide the real cause. Returning early also means the wait's finally block, which resets the flag, never runs for an unsent check. So I should confirm the flag is not set before the send, or it would stay stuck.

A test should pin down two things. First, with no device, the call returns false promptly and params is not touched. Second, a normal send still blocks and merges the reply.